The album list fragment is hard to read and maintain. Several names say nothing about what they hold: a field for the fragment itself is called "context", the connection detector is a two-letter abbreviation, the factory argument is a generic "param1", and the delete helpers call a plain file path a "song URI". There are also empty if blocks and local variables that are computed and never used. I want this tidied so the code says what it does, with no change in behaviour. Saved fragment arguments must keep working, and deleting videos must behave exactly as it does now.

Today the fragment keeps a field of type AlbumListFragment1 named context, which is misleading because the class also has a real mContext holding the activity. The ConnectionDetector1 field is called cd. The argument key constant is ARG_PARAM1, and newInstance takes a param1. deleteSongFromMediaStore takes a songUri that is really a file system path, and passes it to deleteFiles, whose File parameter is called path even though the method then derives canonical and absolute path strings from it. That naming makes the canonical-then-absolute fallback in deleteFiles harder to follow than it needs to be.

This is purely a naming and dead-code problem. I'll rename the self-reference field to fragment, cd to connectionDetector, the constant to ARG_TAB_NAME, the factory parameter to tabName, and the delete helper parameters to filePath and file. The constant's string value stays "fragment". Changing it would break reading arguments from bundles that were already created and restored, so only the Java identifier changes. The public method signatures keep their types and order, so callers are unaffected by the parameter renames.

The dead code is easy to point to. An empty if block checks lin_bottom_menu visibility after the checked-items toggle. An if/else with both branches empty checks the same visibility at the end of the selection handler. The delete handler computes size and size1 and never reads them. The info dialog path builds items_array_final, fetches the positive action button into positive, and formats totalSize into value with a DecimalFormat, and none of those results is used. The dialog text already comes from videoCount and getFileSize(totalSize). None of these calls has side effects I depend on. getActionButton only returns a view, and the format call is pure, so removing them doesn't change behaviour.

I'm renaming rather than just deleting the context field because it is assigned in onCreateView and may be read elsewhere in the class, for example by the adapter or a callback. Every use of context and cd in the file needs updating, and the compiler will flag any I miss. Since cd and isInternetPresent are package-private, I still need to check that nothing else in the package touches cd directly. The newInstance factories declare a local named fragment. Because they are static, that local doesn't collide with the new instance field in any way that matters.

After the cleanup I need to look at the imports. DecimalFormat stays, because getFileSize still uses it. DialogAction and ArrayList may now be unused, depending on whether the dialog callbacks or other methods still reference them. I'll remove them only if nothing else in the file does.

Behaviour should be identical, so a test should pin what must not move. newInstance should put the tab name under the "fragment" key. Deleting selected albums should still call deleteFiles for each video path in the selected groups. deleteFiles should still try the canonical path first and retry with the absolute path only when the first delete affects no rows and the two paths differ. The info dialog should still show the video count followed by " videos" and the formatted total size.